The key types in com.nortevio.domain carry single-letter names: `d` is the key for page URLs and `g` is the key for server base URLs. Anyone reading PageConfig, ServerConfig, PageType or the DomainUtil and DomainConfig lookups has to go and find out what those letters mean. The keys should have descriptive names that say which kind of URL each one looks up. Lookup behaviour and every stored URL must stay exactly the same.

PageConfig keeps two static HashMaps, PRODUCT and TEST, filled in anonymous-subclass initializers with PageType constants. getDomain(boolean isTest) returns one of the shared maps, not a copy. The key type of both maps is the interface `d`, a marker interface that is documented as the key of a web page URL. ServerConfig has the same layout for server URLs, keyed on `g`. The letters say nothing, so I rename `d` to DomainPageKey and `g` to DomainServerKey. These names pair with the existing DomainUtil, DomainConfig and DomainEnvironment classes.

I am choosing a plain rename over something larger, such as collapsing the two interfaces into one or making getDomain return an unmodifiable copy. Those would change behaviour. A caller that puts into the returned map today still changes every later lookup, and that stays as it is. For the same reason no URL strings change, including the STOCK_EXAMINE value that begins with a space. In PageConfig only the import, the generic parameters of both maps and the getDomain return type need editing.

The same rename has to reach PageType's implements clause, ServerConfig and ServerType, the DomainUtil and DomainConfig signatures, and any other code that names `d` or `g`. Probably more code uses those names, and I still need to search the whole project for them. There is nothing to test at runtime. It is enough that the build compiles and that an existing lookup, for example PageType.STOCKS in both environments, still returns the same URL as before.